The dialog and layer classes are cluttered with single-use local variables and redundant casts. A factory method builds a dialog into a temporary only to return it. Plist and image paths go into a one-off `String` before being passed on. Menu-item results are cast to `CCMenuItemSprite` when the helper probably already returns that type. A few names like `s` and `f` say nothing about what they hold. I want this noise gone in `CCDjfhDialog` and its sibling UI classes so the code reads directly. Behaviour, assets, positions and callbacks must stay exactly as they are.

In `CCDjfhDialog`, `ccDialog` assigns a new instance to `dialog` and then returns it. `addTexturesToCache` puts "UI/CCDjzhDialog_UI.plist" into `plists` before calling `addSpriteFrames`. `setBtnNo` and the yes-button setup each put an image path into `meuName` and then cast the result of `CCUtil.ccCreateMenuItmSp` to `CCMenuItemSprite`. None of these temporaries is read again, and the misspelled `meuName` only adds friction. Nothing is broken. The cost is readability, and the same pattern repeats across the pause dialog, `CCGgtjDialog`, `CCCheckPointsLayer` and `CCMenuCoverLayer`.

My plan is to return or pass the expression directly wherever a local is used exactly once. I drop the casts on `ccCreateMenuItmSp`. The removal compiles only if that helper's declared return type is already `CCMenuItemSprite` or a subtype, so I have to confirm its signature first. If it returns something wider, the cast has to stay. I keep locals that are used several times, and I rename only where the name hides meaning: `s` becomes `countText`, and `f` becomes `offsetX`. I don't pull the repeated `setPosition`/`setPlaySoundEffect` calls into a shared helper. That would be a behavioural refactor beyond this cleanup, and it would make the change harder to check by eye.

Evaluation order has to stay the same. Inlining a path string or a constructor call changes nothing because there are no side effects between the assignment and the use. The `btnYes` branches on `beanFh.isContainsNowUse()` keep their separate image names and identical positions (250, 79). `btnNo` stays at (-126, 418). Every button still registers the "btns_CallBack" selector with its own tag. In `CCCheckPointsLayer`, removing the `CCFiniteTimeAction` local also makes its import unused, so I delete the import. I also need to check that no other use of that type remains in the file. In `nameWithTitle`, the concatenation and the `sceneId - 1` indexing stay exactly as they are.

No new behaviour needs a test. What matters is that the game compiles and the dialogs look and respond the same. A reasonable check is to open the item-revive dialog in both branches: once where the current-use flag is false and once where it is true. In each case, confirm that the textures load, the buttons show the same images at the same places, and the yes and no tags still reach `btns_CallBack`. The pause and target dialogs and the layer enter and exit animations should get the same quick check.